QrCodeUtil has several public methods that do the same thing under different names. Some build a QR bitmap and some write a QR image file, and each of these is only a thin wrapper. Callers across the app use whichever alias they happen to pick, so the API is confusing and harder to maintain. The goal is one name per operation, with every caller consistent and behaviour unchanged.

In the player advert manager, the general ad QR and the game ad QR are both written to disk through QrCodeUtil.createQrCodeImage. That method only forwards its arguments to createQrCodeFile. generateQrCode does the same, and createQrBitmap, createQrCodeBitmap and generateQrBitmap all forward to createQrCode. I am dropping these aliases. That means every caller has to switch to createQrCodeFile or createQrCode first, or the build breaks. In this file the two calls change to createQrCodeFile with the same arguments: url, a null logo, the file name, biggestWidth for both sides, and whiteEdgeWith. The returned savePath is handled exactly as before. The first call site checks it for null or empty, and the game call site uses TextUtils.isEmpty. I am keeping the canonical methods rather than the aliases because those names already hold the real implementation.

The other callers need the same switch: AdPauseView, MiniProgramQrDialog, FloatingWindow and SwitchAccountActivity. A project-wide search should confirm that no reference to the removed names is left. There is no logic change, so a successful compile is the main check. A quick test that the ad QR file is still produced at the expected path would also guard against regressions.